Several fragments call StringUtils helpers with opaque one-letter names for the empty-string check, the string-to-number conversion and money formatting. Conditions like the shop fallback and the settlement-button check are hard to read and review. The helpers need descriptive names, with behaviour unchanged.

Today `SettlementHomeFragment` falls back to the first entry of `userShops` when `StringUtils.k(shopId)` holds and the list is non-empty. It enables `mBtnSettlement` only when `rest > 0` and `StringUtils.u(noPay) > 0`. Nothing in those lines says that `k` tests for an empty string or that `u` turns a string into a double. The same pattern repeats in the order, income, comment, coupon, seckill, appointment and group-buying fragments, and `z` formats the totals in `OrderListFragment`. I am renaming them to `isEmpty`, `toDouble` and `formatMoney`.

I am doing a straight rename rather than adding aliases beside the old names, so that there is one name per helper. Every caller of `k`, `u` and `z` across the project has to move in the same step, or the build breaks. Comments that mention `k(reply)` need updating too. The helpers' own logic must not change. A test should pin down how `isEmpty` treats null and "" and what `toDouble` returns for blank or unparsable input, because the settlement button depends on it. It should also check that `formatMoney(0d)` gives the same text as before.